The FTP download and upload tasks keep their cancellation state in fields with unclear numbered names (cancelled2, cancelled3). This makes the transfer code harder to read and compare across tasks. Both should use one plain, descriptive name, and behaviour must stay exactly as it is.

In FtpDownloadTask, the private flag cancelled2 is refreshed from isCancelled after each chunk is written. It ends the copy loop when set. Later, in the finally block, it decides whether removeTargetFile deletes the partial local file, together with the result of FtpUtils.completeTransfer. FtpUploadTask does the same thing with cancelled3, and there a cancelled or incomplete upload deletes the remote file. The numbers carry no meaning. They probably came from avoiding a name clash at some point, but it is unclear why. Since each field is private to its own class, both can simply be called cancelled.

This is a rename only. I have to update the declaration, the assignment and the loop condition in the copy loop, and the check in finally, in both classes. I should check that neither class, nor the FtpTransferTask base, has a member named cancelled that the new field would shadow or clash with. The existing cancellation tests should pass unchanged: cancelling mid-transfer still stops the loop and removes the target file.